The photo grid on the add-relative screen, and on the related verification screen and its adapter, tells real photos apart from the "add photo" tile using bare integers 1 and 2. These numbers appear in many places: building the grid, deleting, uploading, the commit check and joining the upload URLs. Nobody reading the code can tell what 1 or 2 means without opening the adapter, and a slip in one place would quietly break the grid. The item types should carry readable names that every screen and the adapter share. Behaviour must not change.

Right now every place that touches the photo list in AddQyAty hard-codes the item type. A `PhotoEntity(2)` is the add tile. A `PhotoEntity(1, path, editable)` is a real photo. The same numbers come back in several checks. The delete handler re-appends an add tile when the list is empty or the last item's type is not 2. The commit guard returns early when the only entry is type 2. The URL-joining loop collects only items whose type is 1. The upload callback either replaces the third slot or inserts before the trailing add tile. AddYzAty repeats the same pattern, and AddQyVerifPhotoAdapter registers layouts with `addItemType(2, item_select_photo)` and `addItemType(1, item_photo)` and switches on those literals in `convert`.

The problem is not a bug in the current values. The meaning lives only in the adapter's registration, and every caller has to remember it. If someone ever swaps or renumbers a type in one file, the adapter would inflate the wrong layout, or the commit check would let an empty grid through, and the compiler would say nothing. I want one named source of truth for "selectable add tile" and "image".

I'll put two static final int constants on PhotoEntity itself, one for the add tile and one for an image, keeping the values 2 and 1. An enum is the obvious alternative, but it does not fit here. BaseMultiItemQuickAdapter works off an int from `getItemType()`, `addItemType` takes an int key, and the `convert` switch needs compile-time constant case labels. A plain `static final int` meets all three without any conversion. Putting the constants on the entity rather than the adapter keeps them next to `getItemType()`, and the activities already depend on the entity.

Every literal use needs replacing, not just a few. In this activity that means the add-tile seeding in the case that builds a fresh grid, the re-seeding after delete, the rebuild from the verify detail's face1/face2/face3 (the trailing add tile is appended only when there are fewer than 3 photos and flag is 2), the single-add-tile commit guard, the URL join, and both branches of the upload callback. AddYzAty and the adapter's registration and switch need the same treatment. Because a leftover literal would still compile and still work, I should search the project for other `new PhotoEntity(` calls and `getItemType()` comparisons so none keep a bare number. Other users of PhotoEntity may exist and probably deserve a look.

The edge cases are exactly the ones the current logic already covers, and they must behave identically afterwards. Deleting the last photo leaves an empty list, which gets an add tile. A full grid of three photos has no add tile, and deleting one appends the tile again. An upload into a three-entry list whose last entry is the add tile replaces that slot. A list holding only the add tile blocks commit, while a photo followed by the add tile passes. None of this changes, since the constant values equal the old literals.

A test should pin down that the constants keep their values 1 and 2, or at least that the adapter maps the add-tile type to `item_select_photo` and the image type to `item_photo`. It should also confirm that the URL join collects only image entries and skips the add tile, so two image paths come out comma-joined. Finally, it should check that `isCanCommit` still returns early when the list holds only an add tile.